Logging in the main-menu click handling, and in several other screens and services, goes through Timber methods with unclear short names such as `f` and `a`. Readers can't tell what log level a message gets, and the calls don't match Timber's usual API. These messages cover the Play Store open failing, punches recorded under a minute apart, the last punch being later than the current clock, and the atomic-time correction succeeding. They should be logged with the standard, named Timber levels, with message text and arguments unchanged.

In this handler, four diagnostic messages go through `Timber.f`. They cover the Play Store open failing, the "Ultimo ponto / Horario atual" message when `diferenca < 1`, the last punch being later than `dataAtual` before `ThreadHorario` is started, and "CONSEGUIU CORRIGIR COM O HORARIO ATOMICO". What `f` means as a level is unclear from its name. All four messages are informational notes, three of them about the clock and punches, and none are failures that stop the flow. Even the Play Store case only logs and moves on. So `Timber.i` is the right named level for each of them.

I keep every message string and argument exactly as it is. The calls that use `%s` placeholders still pass their vararg, and the concatenated "Ultimo ponto" message stays concatenated. The surrounding behaviour doesn't change: the executor call, `setErro`, `setData` and the `erroHorario` flag. The same clock-check message exists in `BlockActivity`, and I give it the same level there so both places log alike. I could collapse everything to a single level, but the other files also use `Timber.a` for state-change notes like "APP BLOQUEADA". Those read as debug output, so they map to `Timber.d`, and the `f` calls map to `Timber.i`. The `timber.log.a_2.f` calls in the storage checker become `timber.log.Timber.i`. Other call sites across the project probably still use the short names and need the same sweep.

This is a logging-only change, so a test would plant a capturing Timber tree. It would trigger one path, for example the under-one-minute punch check, and assert that the message arrives at INFO priority with unchanged text. Whatever tree setup the app uses for these messages still needs a look, so that changing the level doesn't drop them from wherever they were collected.